In CategoryObject, the "no search count" marker is declared as a named constant, but getProductCount and getFoundProducts still compare FoundProducts against a bare -1. The Javadoc has to warn that both must be kept in sync by hand. The sentinel should be defined in one place so changing it can't leave the methods out of step.

Right now CategoryObject declares DONT_USE_FOUND_PRODUCTS_COUNTER as -1, but nothing in the lines I'm touching reads it. getProductCount falls back to getTotalProducts when FoundProducts equals a literal -1, and getFoundProducts returns 0 in that case. The Javadoc on the constant says outright that both methods hard-code -1 and must change with it. That is a maintenance trap: someone edits the constant, the methods keep checking -1, and the category counts silently go wrong.

The fix is to have both comparisons reference DONT_USE_FOUND_PRODUCTS_COUNTER and to trim the Javadoc down to just describing the marker. Behaviour does not change, because the value is still -1. The example comment in getProductCount (FoundProducts -1 with TotalProducts 120 gives 120) stays accurate. Other code may also assign or compare -1 for FoundProducts, perhaps a setter or the Parcelable code, and that still needs a look. A test should check that getProductCount returns the total when FoundProducts is the sentinel and returns FoundProducts otherwise, and that getFoundProducts returns 0 for the sentinel.